The work-order tests never check passing an order to another group. A handler can open a dispatch order, tap "转单", choose another group, and the order should leave her task list. Nothing guards that flow, so a regression could go unnoticed.

The test class already drives task flows through a logged-in HANDLER: it opens an order from the main task list and taps through its screens. Handing an order over to a different group goes through `WorkGroupMemberActivity`, and no test exercises it. I'll add a test that follows what a user does. She opens the "浙AD20004" dispatch order in `ScheduManagerActivity`, waits for "转单" to appear and taps it. In the group screen she switches to "其他组" and picks "上城运维二组" from the `R.id.tv_selecttask` rows.

The group rows probably load asynchronously, so the pick has to go inside `waitFor` and not happen as a bare tap. The test should pin down two outcomes. The detail activity must finish. The main list must reload so the row for that plate and order type is gone, because the order now waits with the other group. Checking only that the activity finishes would miss a list that goes stale.